The file helpers in this Utils class leak streams and read files unreliably. The write helper leaves the output stream open if the write throws, and it swallows the error without a trace. The read helper sizes its buffer from `available()` and does one `read`, so it can return truncated text. The URI-to-file copy leaves both streams open on failure. Worse, a failed logo or splash image download retries itself at once, with no limit, so a bad URL or being offline loops forever. Downloads should stop cleanly on failure, and file I/O should always release its handles.

The write helper opens a FileOutputStream, writes `content.getBytes()`, and closes it in the same straight-line path. If the write throws, the close never runs, and the empty catch hides the cause. The read helper calls `fin.available()` and assumes one `read` fills that whole buffer. Neither is promised for every stream, so the text can come back short, and the close is skipped on error too. The copy from a content URI declares `in` and `out` inside the try, so on an exception neither gets closed.

The download callbacks are the sharper problem. In the `onFailure` handlers, `downLoadlogo_url` and `downLoadSPLASH` call themselves again with the same URL. A persistent failure, such as a dead link or no network, becomes an endless chain of requests. I could add a retry counter, but the simpler and more predictable fix is to give up and forget the URL. Removing the `logo_url` or `splash_url` key from the "ImagePageActivity" preferences means a stale URL isn't treated as pending. Whatever code reads those keys probably fetches a fresh value later, but I still need to look at how the callers use them before trusting that.

For the streams I'll keep the Java style the file already uses: try/finally rather than try-with-resources, which may not be available for this Android target. In the write helper I'll nest try/finally around the write and keep the outer catch, which now prints the stack trace. In the read helper I'll loop in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1, then decode as UTF-8 as before. The copy helper moves its declarations above the try and closes each stream in its own guarded block in a finally, so a failing close on one doesn't skip the other. Its return values stay the same.

Tests should check these things. Reading a file larger than one buffer returns the full content. The write and copy helpers release their handles when an exception is forced. A simulated download failure triggers exactly one request and clears the matching preference key.